The presenters here subscribe and manage their Rx subscriptions through classes and methods with short, unclear names like a_2, w0, O0 and z8.a_2.a. A reader cannot tell which scheduler is used or how disposal works. The code should use the standard RxJava 3 API, so it is readable and maintainable, and behaviour should stay the same: results are delivered on the main thread and subscriptions are tracked for disposal.

Right now VerticalGraphTopPresenter keeps a disposable built from a_2(). In findDailyStudyTimesGraphModel, when book names are missing, it calls bookUseCase.findNames(bookIDs) and chains .w0(e8.a_2.c()) and .O0 { … }. The lambda rebuilds the model with createAllDailyStudyTimesGraphDatasV2 and sends it to output.showDailyStudyTimeAnalyze. The result then goes through z8.a_2.a(this, disposable). These names are probably CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, and the addTo extension. The other presenters in this group use the same pattern: RecommendBasePresenter, MyWordBookDetailPresenter, OnboardingAfterLevelTestPresenter, IssueReportPresenter and DictTopPresenter. I plan to move all of them to io.reactivex.rxjava3 types by name.

I use the rxjava3-kotlin addTo extension rather than calling disposable.add directly. That matches the other presenters and keeps the existing .apply block working. I keep the chain in the same order: observe on the main thread, then subscribe, then add to the composite. Only the names change. The comment about discarding the first model and sending a single rebuilt one still holds. Other files change too, and the project's Gradle dependencies probably need a look, to confirm that rxandroid and rxkotlin for RxJava 3 are declared. IssueReportPresenter gets its composite through injection, so the DI module that provides it must supply CompositeDisposable. A test should pin down that the missing-names path produces exactly one showDailyStudyTimeAnalyze call, delivered on the main scheduler, and that the subscription is held in the composite.